In the schools menu dialog, rows can end up showing or acting for the wrong school. After choosing the middle school again and then leaving the district, the dialog should show exactly the middle school as chosen. Each row should keep its own school name and checkbox state, with the district listed first and the middle school second. Today a recycled row can keep its previous school, or pass a check change to it.

SchoolsMenuSubscribeItemBinding exposes the row's school as a public field named `school`. Its comment notes that, once the field is renamed, Kotlin's `binding.school` reaches `setSchool`. So with the field public under that name, an assignment from Kotlin writes the field directly. `setSchool` never runs, `mDirtyFlags` never gets bit 1, and `executeBindings` does not refresh the name or checkbox. A recycled holder therefore keeps showing its previous school. The click callback also reads the field, so the right school reaches the view model even while the row shows the wrong one. I am renaming the field to the protected `mSchool`, as generated bindings name it. That way property access goes through `setSchool`, and the callback, getter and `executeBindings` all read `mSchool`.

Marking the row dirty is not enough, because the rebinding is deferred. In SchoolsMenuAdapter's `onBindViewHolder` I am calling `executePendingBindings()` right after the new `CheckedChangeListener` is set. The row then shows its own school before it is laid out. Any check change caused by the rebinding reaches the new item's listener, not the listener left by the old item. Doing it before setting the listener would risk exactly that wrong dispatch.

The test's `chosen` currently reads the repository's `schools`, which can be correct while the rows are stale. I am pointing it at the adapter's `currentList`, which the rows are laid out from. I am also extending the scenario. The test re-chooses the middle school, waits for 101 and 102, then leaves the district and waits for only 102. Finally it checks that the rows' `school_name` texts read the district then the middle school.